When I mark a title watched or unwatched from a card's context menu on the TV home screen, the watched badges elsewhere don't follow. Other screens keep showing the old state until they refresh on their own. A watched change made from the home context menu should update the shared watched state at once, so every screen agrees.

HomeFragment builds the rows delegate with the shared view pool, prefetch manager, context menu action handler and the rest. It passes a shuffle callback and the two HomeItemClickHandler instances, one for click and one for long press. Badges on home follow WatchedBadgeManager. However, when the context menu flips a watched state, nothing in this wiring tells the badge manager. Its view of the item probably stays stale, and so do other screens that read from it.

My fix is to give the delegate an onWatchedChanged callback that takes tmdbId, type and watched. The callback launches on viewLifecycleOwner.lifecycleScope and calls watchedBadgeManager.updateWatchStatus. I'm routing it through a callback instead of having the delegate or context menu handler hold the manager themselves. That keeps the delegate screen-agnostic, the same way onShuffle is already handled. The delegate's constructor and its context menu path still need a look, to make sure the new parameter is actually invoked after the action succeeds. I'll also update the class doc to mention the click handler. A test should mark an item watched from the home context menu and then check that the badge manager reports it watched, both on home and on another screen.